The popup windows that extend BasePopupWindow override hooks with opaque names (u0, c0, g0), and some build animations through equally unclear helper classes. Nobody can tell from the code which method sets up views, which animates the show and which animates the dismiss. The overrides should use the library's readable hook names while behaving exactly as before.

In this popup, u0 calls super and then wires R.id.cancel on the content view. c0 returns a 300 ms ScaleAnimation that shrinks from 1 to 0 around the centre. g0 returns the reverse, growing from 0 to 1. Nothing in the names says which is the view-setup hook, which is dismiss and which is show. I am moving these to onViewCreated, onCreateDismissAnimation and onCreateShowAnimation. The sibling popups get the same renames, and those that use c_2, e_2 and i_2/h_2 switch to AnimationHelper, Direction and TranslationConfig/ScaleConfig. The renames must all land together against a BasePopupWindow that exposes the readable names. Otherwise @Override fails to compile, or a method silently stops being called.

This file needs no import change because it builds its ScaleAnimation directly. Bodies, pivots and durations stay untouched. I keep the super call ahead of the findViewById, and the layout still has to contain R.id.cancel. A test should check that showing and dismissing still run the 300 ms scale animations, and that the cancel button is still wired. Any other subclasses still overriding the old names need a look.